In the marker DAO, the local variable that holds the JDBC call text in the mark, unmark-all and count methods is named `sp_name`. It actually holds the whole call escape, such as "{ call JF_PKG_UTIL.MRK_Insert( ?, ? ) }", not a procedure name. The snake_case name also doesn't fit the rest of the Java code. That misleads anyone reading the code or tracing the value passed into `JInvDbException`. Please give it a name that says what it holds, and keep every stored-procedure call and error report behaving exactly as now.

The DAO has three methods that talk to stored procedures through a `CallableStatement`. The row-marking method starts a local at null. A switch on `markDescriptor.getMarkMode()` then fills it with an insert or delete call from `JF_PKG_UTIL` or `UTIL`, depending on the `mark` flag. `MRK_ID` and `MRK_ID2` share the three-placeholder variant. The unmark-all method and the count method each use a final local holding a fixed call. In all three, the same variable feeds `prepareCall` and is then passed as the SQL argument to `JInvDbException` when anything throws.

The problem is only the name. `sp_name` says "stored procedure name", but the value is the full JDBC escape: braces, the `call` keyword and the placeholder list. In the count method it even includes the `?=` return slot, which is why binding there starts at index 2. Someone reading the exception payload, or the code that builds it, might expect a bare procedure identifier and misread the message. The underscore style also stands apart from the camelCase locals around it, like `storedProc` and `markerID`. I'm renaming it to `callSql` in all three methods. That matches how the same value is already treated: it goes to `prepareCall` and fills the SQL slot of the exception.

I considered changing more. One option keeps a bare procedure name and builds the escape around it. That would tie placeholder counts to the mark mode in a second place, and it would change what `JInvDbException` receives. Another option lifts the strings into class constants. That doesn't work cleanly in the mark method, where the choice depends on both mode and flag, and it adds indirection for no behavioral gain. A plain local rename keeps every string literal and every binding index untouched. The mark method still declares its variable non-final and starts it at null, because the switch assigns it. The other two stay `final`.

The edge cases are the ones the code already has, and the rename doesn't touch them. If the mark mode ever falls outside the three handled cases, the variable stays null. `prepareCall` then receives null, and the exception reports a null SQL. That path deserves its own look, but renaming doesn't alter it. The catch blocks still catch `Throwable`. Unmark-all still attempts a rollback and ignores `SQLException` from it. The argument lists passed to the exception stay as they are. I have to make sure every use in each method is renamed together, including the one inside the catch block. Otherwise the code won't compile: the old name would be out of scope or undefined.

Nothing outside this file needs to follow, since these are method-local variables. The same pass renames parameters and locals in related code so names match their roles. Those are independent and don't interact with this DAO's locals. Any logging or tooling that greps for the literal `sp_name` in source would need a look, but the runtime values are identical.

For tests, this is a pure rename, so the useful check is that behavior is pinned and unchanged. For each mark mode and each value of `mark`, the connection should receive exactly the expected call string. On failure, `JInvDbException` should carry that same string. For the count method, the test should cover "{?= call JF_PKG_util.MRK_Count( ?, ? )}" with the out parameter at 1 and inputs at 2 and 3. A mocked connection that records the text passed to `prepareCall` and then throws would cover both the success path and the error payload.